The callback adapter has fallen out of step with the types it works with. The search panel's state, the drawing scope passed to the item-clip callback and the offset node's right-to-left flag now have different shapes elsewhere, so the adapter no longer builds against them. Separately, the item-clip callback is supposed to clip item content to a horizontal band before drawing, but it does not clearly clip the canvas at all. The adapter should build against the current types, still move the panel to the expanding state, clip item content as intended, and keep its placement behaviour.

The adapter is a single dispatcher that switches on a case number and casts its three loose arguments to concrete types. Cases 8 and 12 take a panel state object, copy it with the status set to PanelState2.EXPANDING and the mask 27, and hand the copy to onSearchStatusChange or onStatusChange. Case 20 is the item-clip drawing callback. Case 21 or nearby places a layout box using the offset node's x and y offsets, either relative to layout direction or absolute.

The direct cause is that the types around the adapter have changed. The search state now lives in SearchState, with a copy helper where PanelInfo.copyWith used to be. The drawing receiver is now a ContentDrawer, which is itself the canvas-capable scope, not an object holding a separate canvasScope. Its canvas state is reached through getCanvasState(), and the canvas through getCanvas(). The offset node's flag is now named rtl instead of rtlAware. Each case has to be moved to those names, or the file will not build.

In cases 8 and 12 I keep the arguments exactly as they are: null, EXPANDING, 0.0f, null and 27. That is only correct if SearchState.copy takes its parameters in the same order, with the same bitmask meaning, as the old copyWith. I still need to check that, because a reordered parameter list would quietly change which fields get kept. I keep the local variable names so these cases stay easy to compare with the others.

Case 20 is where behaviour actually changes. The comments say the canvas is saved, then clipped, then restored in finally. Yet the clip step casts drawContext.transform to TypedHolder and calls addRect on it. It is unclear that this narrows what drawContent paints; it reads more like recording a rectangle than clipping. Now that the canvas itself is reachable, I call clipRect on getCanvas() with the same left, top, right and bottom values and the same op argument of 0. That keeps the save, clip and restore pairing on one object, which matches what the comments describe. I am not inventing a new clip path object or adding a translate step, because the existing save-and-finally structure already handles restoring the state.

The edge cases stay as they are. A width of zero or less skips the clip entirely and only draws content. Vertically, the band runs from minus half the height to plus half the height. The finally block must still undo the clip when drawContent throws. The padding of 4.0f and the start and end insets, read through the layout direction, are unchanged. In the placement case, only the field name changes; rtl still selects placeRelativeDefault, with offsets rounded to pixels.

Other files declare SearchState, ContentDrawer, CanvasHandle and the renamed rtl field, and every caller that builds these callbacks should pass the new types. Tests should check four things. First, cases 8 and 12 produce a state whose status is EXPANDING while the other fields carry over from the input. Second, the clip callback with a positive width restricts drawing to the computed rectangle and restores the canvas afterwards, including when drawContent throws. Third, a width of zero or less draws content with no clip. Fourth, the offset node places content relative to layout direction only when rtl is set.